The visitation request add screen carries a lot of throwaway local variables. The three spinner selection listeners for reason, privacy and priority each copy the selected SpinnerData into a local and then its id into another local before assigning the field. The form-to-request code also puts each PIC text field into a named local before copying it onto the request data. This clutter makes simple code harder to read and review. The code should read directly, and the behaviour must stay exactly the same.

Right now each onItemSelected handler takes the element at position i from its array (spinnerReasonData, spinnerPrivacyData or spinnerPriorityData) and stores it in a local data. It then reads getId_spin() into an Integer id_spin and assigns that to id_reason, id_privacy or id_priority. In the submit path, the PIC name, address and phone are each read with getText().toString() into locals namePIC, addPIC and phPIC, which are then assigned to data.namevis, data.address and data.phone. None of these locals is used again, so they are plain noise. Inside the selection handlers, a local SpinnerData named data would also be confusing beside the request data object, although they sit in different scopes.

I'll fold each pair into a single assignment. Each field gets the same value from the same call, and the calls run in the same order, so nothing changes in what happens. I'm keeping the comment that the spinner position indexes the array directly, because the adapter is built from that same array. I'm also keeping the note that id_reason keeps its last value until a selection arrives and starts at 0, since both still hold. The auto-unboxing or boxing of getId_spin()'s result into the id fields works the same way whether or not the Integer local sits in between.

No other code needs to change. A test should confirm that selecting an item in each spinner sets the matching id to that item's getId_spin(). It should also confirm that the submitted request carries exactly the text entered in the name, address and phone fields.